The click listener behind the shortcut row and the "resend invitations" actions no longer matches the members screens it serves. It assumes the wrong kind of target for shortcut attachment, and it reads invitation state from an outdated place on the fragment. Shortcut rows should attach to their listener again. Resending selected, shown or all invitations should open the resend dialog with the right folder, root folder and invitation count, so members screens stop failing when these actions are tapped.

For type 0, `ActionClickListener` casts its target to `BottomSheetStandardBehavior` and passes it to `ShortcutItemListener.onItemAttached`. The target that arrives there is probably the app shortcut view holder, so I cast to `AppShortcutViewHolder` instead. The comment there still speaks of a bottom-sheet behavior, so I should check whether it now misleads.

The resend branch has three outcomes. With `rowCount > 0` it resends the selected invitations and counts `selectedInvitations.size`. Otherwise, when the action is enabled, it resends the shown ones. In all other cases it resends all of them. The last two both use `invitationCount`. Today every branch goes through `dispatcher.viewModel`, but the members state (current folder, selection, invitation count) now seems to live in the shared members view model, so I read it from `membersViewModel`. The action's flag is read as `enabled`, not `isEnabled`. I keep the branch order and the `currentFolder!!` assertions unchanged, so a missing current folder still throws as it does now.

In `showResendInvitations`, the root folder is currently built with `currentFolder.rootFolder?.toParcelFolder()`. The invite dialog expects the folder, its group root and the current member in its arguments, so I pass the folder's `groupRootFolder` directly under "parcelRootFolder". As the comment says, a null root must still put a null parcelable under that key.

Other listeners in the module (`FragmentClickListener`, `MultiClickListener`) are being moved off old folder fields in the same spirit. Tests should pin down several things. For each branch, check the resend key and the invitation count. A non-empty selection must win over the enabled flag. A folder without a root must yield a null "parcelRootFolder" entry. A shortcut target must reach `onItemAttached` without a cast failure.